On a 360dp-wide phone, the selected tab's label in the main screen's bottom navigation gets cut off instead of showing in full. Every tab (book shelf, wall, commercial street, account, library) should show its whole label when it is selected, so users can still read where they are.

In MainActivity's setup, the bottomNavigation only gets a MainNavigationListener. The BottomNavigationView keeps its default look. The selected item shows its largeLabel, which is bigger and has side padding. On a narrow screen with five tabs, that label no longer fits its item width and gets truncated. The unselected labels fit because they have neither the extra padding nor the bigger size.

The change's comment mentions the selected label being shown "at the others' size". So I do not need to change the selected text size through the theme or a dimen override elsewhere. Then I clear the side padding of largeLabel in code. To do that, I go through the menu view's children, which is bottomNavigation.getChildAt(0) cast to ViewGroup, and look up R.id.largeLabel inside each item. This depends on the library's internal view ids and layout, so a later library upgrade could break it. A test on a w360dp screen with native graphics should click each tab, then check that the first line of largeLabel ends at the full text length.